The draw code in the floating call countdown view holds its background rectangle in a local with a type-only name, `rectF`, which says nothing about what it is. Clean up this naming, and similar noise in neighbouring views, so the drawing logic reads clearly, with no change to behaviour.

In `CallFloatCountdownView`'s draw path, the view lazily builds `this.backgroundRect`, inset by `this.inset` on every side. It then sets the paint to white, copies the field into a local named `rectF`, and passes that local to `drawRoundRect` with `cornerRadius`. The name only repeats the type. A reader has to look back to see that it is the background. Renaming the local to `backgroundRect` matches the field it mirrors and makes the call read plainly.

I could drop the local and pass the field straight in. But keeping the local with a clear name is the smallest edit and leaves the call shape alone. Nothing else reads it, so the rename is purely local. The same tidy-up fits the other files in this pass. `CallCountdownView.onDraw` has a bare `System.currentTimeMillis()` call whose result is discarded. `MainActivityLayout.updateGuideVisibility` uses the unclear name `authualified`, which reads better as `qualified`. No test is needed beyond confirming the round rect still draws the same.